The stub-mode (bouchon) account picker no longer builds. The application class now exposes its instance through a companion accessor instead of a static field. The base activity's header setup has moved from the old toolbar call to a header-level API. The screen must compile and behave as before: same title and same stored stub account.

Today ModeBouchonActivity reaches the application singleton through CarrefourBankApplication.instance to store the chosen stub account id in the session before finish(). In onCreate it calls initToolbar with ActivityMode.OTHERLEVEL_NOTCONNECTED, the mode_bouchon_title string and 0. Both calls target APIs that have changed. The application class probably now keeps its instance in a Kotlin companion, so Java code has to go through CarrefourBankApplication.Companion.getInstance(). The base activity probably now offers setHeaderLevel with a HeaderLevel enum that has the same OTHERLEVEL_NOTCONNECTED value.

I adapt the call sites and keep the arguments as they are. I don't add a Java-friendly static in the application class just for this screen. The session call and finish() stay as they are. HeaderLevel needs an import, and whether the old ActivityMode import can go still needs a look. A quick check should confirm that selecting an account still saves its id in the session and closes the screen, and that the title still shows.